The subscription dialogs, including the newcomer-welfare offer dialog, depend on two shared helpers whose class names are unreadable: one wires up click handling and one formats display strings. Every caller has to remember which meaningless name does what, which slows review and invites mistakes. Several other shared classes across the app have the same problem. The helpers should have names that say what they are for, and every place that uses them should refer to them by those names. What users see must not change: the same prices, discounts, countdown text and click behaviour.

Right now the dialog's setup method hooks the subscribe button with gdvqu7.setClickEvent(subscribeView, this::onSubscribeClick). Every piece of user-visible text goes through bsibad7.format: the "%s仅需" title, the "¥%s¥%s" price pair, the "%s元" discount, the button text and description, and the countdown line in onCountdownTick. Neither name tells a reader anything. Someone reading the dialog has to open the helper to learn that one is a click binder and the other is a format wrapper. The same two names appear in the flash-sale dialog, the reward activity and the menu fragment. So the confusion is spread across the codebase, not confined to one file.

The fix I want is to rename the classes themselves, not to add wrappers or swap callers over to String.format. A wrapper would leave the unreadable class in place and add an extra layer. Replacing the format calls could quietly change output, because I would need to check what bsibad7.format does with locale and arguments. That needs a look before anyone swaps it out, and this task is about naming, not behaviour. So gdvqu7 becomes ClickUtils and bsibad7 becomes GsonUtils, and their packages, method names and signatures stay as they are. GsonUtils is an odd fit for a class whose visible job here is formatting, and it may hold other utilities too. I will check what else lives in it before settling on that name.

Because this is a pure rename, every importer has to change together, or the build breaks. In this dialog that means the two imports plus the seven call sites. The other callers of these two classes need the same edit: the flash-sale dialog, the reward activity and the menu fragment. In the same pass I am also renaming prombrxrdf4 to RewardManager and nyy2 to LazyFragment. MenuFragment extends nyy2, so its superclass reference changes as well. Other files probably import these classes too, so I will search the whole project rather than trust a list. Reflection or string-based lookups of the old names would not fail at compile time, and that is worth a grep.

The edge cases are all about keeping output identical. The BigDecimal handling is untouched: stripTrailingZeros followed by toPlainString, and the original-minus-amount subtraction for the discount. The comment notes that option and typeName must already be set, or a null option throws, and that precondition stays. The countdown still receives whole seconds and still uses the "%02d小时%02d分%02d秒" pattern. The calls to tuneInt, tuneDouble and mixDouble are unrelated and stay put.

A test should pin down that behaviour is unchanged, not the names. For given option amounts the dialog should produce the same title, price, discount, button and description text. The flash-sale countdown should still zero-pad hours, minutes and seconds through format. A clean build with no leftover references to the old class names is the main guard.